When the function-selection screen opens for the first time, no detection orientation is selected or saved. It should default to the all-orientations option: that radio button shows as checked and the choice is stored in the app's preferences, so later screens read a definite value.

Today the orientation radio group on the choose-function screen probably starts with nothing checked on a fresh install. The "ftOrient" key in the "FaceDemo" shared preferences probably stays unset until the user taps an option, so whatever reads it later gets null. I want a fresh start to check rb_orient_all and write "ASF_OP_ALL_OUT" under "ftOrient". Picking a fallback only where the value is read would leave the UI showing no choice and would spread the default across callers. A value already saved must not be overwritten by this default.

For the test, I extend the existing ChooseFunctionActivityTest flow. After permissions are granted and the main looper is idled, and before activating, it asserts that rb_orient_all is checked and that the stored preference equals "ASF_OP_ALL_OUT". That pins both the visible default and the persisted one on the same fresh-launch path.